Callbacks like VideoEnhanceDetailLambda hand values to LiveData through an oddly named one-letter method, `i`, so readers cannot tell whether a value is set or posted. I want them to use the standard LiveData posting call, so threading and delivery are obvious and easier to maintain.

Today the success path of VideoEnhanceDetailLambda records costTime and requestTime and passes p1 to imageInfo through `i`. It then calls getReadImage, using empty strings when pictureNo or pictureId is missing. The error path passes the ApiException to detailImageLiveData through `i`. When errorCode is 0 it shows the network toast and passes true to loading through `i`; any other code shows the server's errorMessage. What `i` does is unclear from its name. I am choosing postValue over setValue because these callbacks probably run off the main thread, and setValue would throw there. Before I swap, I still need to check whether `i` posted or set, so that delivery order does not quietly change.

postValue hands the value to the main thread later. If several posts land before that hand-off, only the last one reaches observers, and a read of `.value` right after posting can return the old value. So I need to check whether getReadImage, or anything it triggers, reads imageInfo synchronously. The same swap is needed at the other `i` call sites across the project. Some readers use a matching oddly named getter, `d()`, which should become `.value`. A test should confirm that imageInfo and detailImageLiveData reach observers and that loading becomes true only when errorCode is 0.